The group channel collection handler no longer builds against the channel handler API. The thread-info callback has been renamed to onThreadUpdated, and the collection's handler is now a plain property, not a setter. Thread updates should still reach the collection's event handler, and registering a message collection handler should still work.

Right now GroupChannelCollectionHandler overrides onThreadInfoUpdated and forwards it to eventHandler.onThreadInfoUpdated. ChannelEventAdapter and the dispatch code in ChannelCacheManager now use onThreadUpdated, so this override no longer matches anything in the base class and fails to compile. That means thread info events would stop reaching the collection. The fix is to rename the override and the forwarded call and keep the same channel and ThreadInfoUpdateEvent arguments. The handler registration method calls this.setHandler(handler) after the disposed check. ChannelCacheManager now assigns groupChannelCollectionHandler directly as a property, so I will switch this to a direct assignment to handler as well.

The disposed early return with its warning stays as it is. A test should send a thread info command through ChannelCacheManager and check that the collection's event handler receives onThreadUpdated with that channel and event. It should also check that setting a handler on a disposed collection leaves it unset.